The attachment preview grid picks its layout, its binding and its file placeholder by comparing the file type from FileUtil against bare integers. Type 1 means image and type 0 means pdf. The same codes are repeated as literals across the chat, channel and comment screens, and they are explained only in comments. Readers have to guess what each number means, and a change to the type codes could break these checks without warning. The comparisons should name the file type they mean, with no change in behaviour.

Right now the adapter compares values from FileUtil.getFileModelTypeFromExtension and getItemViewType against bare integers. In onCreateViewHolder a view type of 1 inflates the image layout and returns an ImageViewHolder, and anything else gets a FileViewHolder. In onBindViewHolder, case 1 casts to ImageViewHolder. In the file holder's bind, a type of 0 picks ic_file_icon_pdf_file, and everything else picks the generic cerulean icon. The comments beside these checks are the only record of what 1 and 0 mean. The same literals appear in ChatItemModel, ChannelActivity and ChannelCommentActivity, for example 3 for voice and 4 for video.

I'll point these checks at the named constants in FileUtil.FileType, TYPE_IMAGE and TYPE_PDF, and not add adapter-local constants. That way every screen shares one definition. I'm using int constants and not an enum because the type values are ints and switch statements use them as case labels. For a switch the constants have to be compile-time constants, so they must be static final primitives. The constant values have to match the old literals exactly, or images would fall through to the file holder and pdfs would lose their icon. The case in onBindViewHolder has to stay in step with onCreateViewHolder, or the cast to ImageViewHolder would fail.

Other call sites get the same treatment, along with related literals such as the AttachedModel model types and the post and comment statuses. The comments that still quote raw numbers are stale and probably need rewording. A test should check that an image extension maps to the image view type and holder, that a pdf gets the pdf placeholder, and that other extensions get the generic file holder and icon.